The payment sum content layout can't be used with data binding in the payments module. Inflating it through the binding utilities fails because the module's binder mapper does not recognise the layout or its tag. It should bind like the other payment layouts so screens can show the payment sum.

PaymentsDataBinderMapper maps a layout id to a binding instance in one method, with entries such as fragment_currency_payment_view going to FragmentCurrencyPaymentViewBindingImpl and row_document_value going to RowDocumentValueBinding. It also maps a root tag string like "layout/fragment_currency_payment_view_0" back to a layout id in getLayoutId. content_payment_sum has no entry in either place, so the mapper probably returns nothing for it and inflation or binding of that layout fails.

I'll add a branch in each method, placed next to the existing ones. The view branch returns ContentPaymentSumBinding, built with the component and view the same way the row_document_value entry is. The tag branch matches "layout/content_payment_sum_0" and returns R.layout.content_payment_sum. Both entries have to exist. With only one of them, lookup by id or lookup by tag still fails. Other parts also need a look: the layout file needs the layout root tag, ContentPaymentSumBinding has to exist with that constructor, and any id-to-name table elsewhere in the mapper may need an entry too. A test should inflate content_payment_sum through DataBindingUtil and check that it returns a ContentPaymentSumBinding, and also check that getLayoutId maps the tag to the right layout id.